The binlog flow tests check only error codes and parameter values. They never check the human-readable text that goes with them. A binlog pre-check failure could carry an empty or wrong message, and a binlog instance parameter could lose its description, and nothing would catch it. Operators read exactly these strings in the console. The tests should pin the message of a failed pre-check and the description of a listed parameter alongside the codes and values they already check.

Today the pre-check test extracts only `getCause()` from each entry of `getActiveBinlogPreCheckErrorMessages()` and expects exactly `START_SCN_TOO_EARLY_PALF` when the start time is two hours back. The parameter test extracts only "name=value" after setting `binlog_checksum` to NONE. Both are blind to the text the user actually sees. Sibling tests are moving the same way: the template test now reads the built-in template's name and parameter description, and the OAS test asserts root-cause and tuning-advice sentences. So the texts probably now come from a resolved message source, and these assertions should prove it resolves.

I could add separate assertions on `getMessage()` and `getDescription()`. Folding them into one extracted string ("cause: message", "name=value: description") keeps a single readable failure that shows cause and text together. The pre-check keeps `containsExactly`, so the failure is still the one and only cause and its message must match exactly: "The binlog start time is earlier than the oldest log the tenant keeps." The parameter list keeps `contains`, because other parameters are present. The expected entry becomes "binlog_checksum=NONE: Checksum algorithm of the binlog events, CRC32 or NONE." If the resolved text ever falls back to a key or goes null, the test breaks visibly. The later successful pre-check with a one-minute-old start time still expects an empty list, so that part is unaffected.